Several Robolectric tests each carry their own near-identical fake media-store content provider. The export test has one that lists the exported video, the music test has one with a single song, and the slideshow test has one with photos. Each copy repeats the same onCreate, query, getType, insert, delete and update boilerplate and the same registration with the shadow content resolver. The copies already differ in small ways, such as how a null projection is handled. I want one shared fake media store that a test can fill with rows in a single call. That way new tests stop copying the provider and all of them answer queries the same way.

Today, in this export test, VideoStore is a nested ContentProvider. Its query builds one row map with _id, _data, bucket_display_name, duration, title, datetaken and _display_name, and the data comes from a static path field. It returns a MatrixCursor over exactly the projection it is given. The test sets VideoStore.path to the exported video and then registers the provider under "media" with ShadowContentResolver.registerProviderInternal and Robolectric.setupContentProvider. VideoMusicTest has OneSongStore, which does the same with different columns and falls back to the row's keys when the projection is null. SlideshowTest has PhotoStore, which ignores the projection, always answers _data and bucket_display_name, and draws its rows from a static list that is never cleared.

The real need is one provider that takes rows as data. I plan a FakeMediaStore in the test package. Its static register takes varargs maps, clears and refills a static rows list, and registers itself as "media". Its query answers every row in the requested columns, or in the first row's keys when the projection is null. This keeps the null fallback from OneSongStore. It also fixes the leak in PhotoStore, because register clears the list each time. I considered keeping a static path field per test, but that would only move the boilerplate around. Putting the rows on the call site says what the store holds.

There are edge cases. A column the app asks for that no row has comes back as null, because row::get returns null. That matches the old behaviour for the video and song stores. For PhotoStore it is a change: that store used to force its two columns no matter the projection, and now it honours the projection. The gallery's query probably asks for those same columns, but that needs a look. With no rows and a null projection, rows.get(0) would throw. None of the callers does that today. Map.of rejects null values, so every value passed in must be non-null, and the video's absolute path and name are.

In this file I drop the nested class and the ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports. I keep the Robolectric import, because buildActivity still uses it. I call FakeMediaStore.register with the same row as before. The existing assertions still pin the behaviour: the adapter count of 1 on recy_edit_pic shows the video list reads the store's single row. The music and slideshow tests get the same conversion.